In the colored-shapes matching lesson, pausing at the wrong moment leaves it stuck. If the lesson is paused while the choice shapes are still popping in, the ones not yet shown stay invisible after resuming, so the child cannot finish the question. If it is paused just after a correct drop, before the move to the next question, the lesson never moves on once resumed. Both cases should recover: after resuming, every choice should be visible, and a solved question should advance exactly once. The shape row's left margin also looks out of proportion with the rest of the layout.

Today each choice in the grid adapter starts out INVISIBLE. A delayed runnable, posted at position × m_multiMediaTime plus the start offset, is the only thing that makes it visible, and it does so only when m_data.m_lessonIsActive is true. If the lesson is paused when that runnable fires, the view is never shown, and nothing later reveals it. The correct-drop path works the same way. It posts an anonymous runnable with a 1200 ms delay that calls finishQuestion and loadQuestion only when the lesson is active. A pause during that window skips the advance for good. onResume has an `if(m_currentQuestion!=null)` block with nothing in it, so resuming does not recover anything.

For the choices, the simplest fix is to make the visibility change unconditional and keep only the click sound and the scale animation behind the active check. A paused lesson then still reveals its shapes, silently. For the advance, I keep the 1200 ms runnable in a field, m_advance, and have onResume post it again after the same delay. I prefer this to dropping the active check, because that would let the lesson switch questions and play audio while it sits in the background. Removing callbacks on pause does not work well here either, since every post uses a fresh Handler.

Re-posting brings a double-run risk. If the pause and the resume both happen inside the original 1200 ms window, both the original post and the re-post fire while the lesson is active. Several pause/resume cycles stack up even more posts. So the runnable runs only when `m_advance == this`, and it sets the field to null before it does any work. The first active run wins and the rest do nothing. The identity check also covers stale posts once a later correct answer has replaced m_advance. While the field is null, onResume posts nothing.

Separately, the shape strip's leftMargin divides by 1280, while its width is scaled against 1050. That is probably a slip, so I scale the margin against 1050 too. Memory has the same reveal problem, and its finish timer does not check m_lessonIsActive, so it probably needs the same treatment: unconditional show, hide and unlock, and a stored finish runnable that is posted again on resume. I'll handle it alongside this.

A Robolectric test should pause the lesson 700 ms after setup and wait long enough for every scheduled reveal to pass. After resuming, it should assert that all eight non-outline choices are VISIBLE. It should then drop the correct shape, pause 500 ms later, and wait 2000 ms. The question number must still be 1 at that point. After resume and 1300 ms it must be 2, which checks both that the advance happens and that it happens only once.